In the chair renderer, the scale factor used just before the model is drawn sits in a variable called `f2`, and that name says nothing about what it is. It should get a descriptive name so the scaling step reads clearly. Rendering must not change.

In the chair render method, after the yaw rotation, a local float `f2` is set to 0.75F. It is then passed to two `GlStateManager.func_179152_a` calls in a row: one scales by `f2` and the next by `1.0F / f2`. The comment already says these cancel out and leave the model at full size. The name `f2` hides that both calls use the same value, so a reader has to trace it by hand. Since the value is only ever a uniform scale, I'll rename it to `scale`.

This is a pure rename. The value, both scale calls, and the following `func_180548_c(chair)` and y-flip scale keep their current order and arguments, so nothing should render differently. I'm keeping the two calls that cancel each other rather than folding them into a literal, because removing them is a separate decision. A test would just confirm the chair renders exactly as it does today.